The generated CORBA stubs for the relocation manager, and the centres manager alongside it, hold their list results in temporaries with meaningless numbered names such as _rs2741 and _rs_2741. Sometimes these exist only to be returned on the next line. They make the stubs harder to read and review. I want the return paths to read plainly, with no change in behaviour.

In _IGestorReubicacionesStub, the remote path calls _invoke(_out). It then reads the sequence with FentaTor.ListaContenedorReubicableHelper.read(_in) into _rs2741 and returns that at once. The variable adds nothing, so I return the helper's result directly. The other path checks user exception ids and throws UNKNOWN for unexpected ones, then reads into _rs_2741. That value has to live across the ServantObjectExt normalCompletion() call, so the variable must stay. I only rename it to _result, which says what it holds and does not look like the other name from the first path.

Evaluation order stays the same. The read still happens only after _invoke returns, as the existing comment says. normalCompletion still runs after the read and before the return. The RemarshalException and ApplicationException handling is left alone. _IGestorCentrosStub has the same pattern with temp215 to temp225, so I apply the same treatment there to keep the stubs consistent. No test should see a difference. Existing calls that return these lists, and those that raise NoAdmisibleExcepcion, should keep passing unchanged.